The broadband result observer in app.support2 is hard to read and maintain because it calls helpers with unclear names for things the Kotlin standard library and AndroidX already provide: launching work in the fragment's lifecycle scope, case-insensitive string comparison, boolean holders, reading the first response message, and closing the loading dialog. I want the same behaviour written against the standard, recognisable APIs. Schedule details, update success, link status and error handling, including the 401 redirect, must keep working as they do now. This matches the same cleanup in the neighbouring callbacks, so the support screens read consistently.

BroadBandResultCallback is a Function1 whose kind chooses the work. One case fills the broadband details form from a SupportUpdateScheduleDetailsResponse. Another shows a success dialog for a BaseResponseEntity and starts BroadBandUpdatedCoroutine. Another writes the "status [power]" text into tvLinkStatus. The error case shows an error dialog and starts BroadBandUnauthorizedCoroutine only when getStatusCode() is 401. The logic is fine. The problem is that it depends on helpers I can't read at a glance: r0_2.g, z_2.r with two nulls and a trailing 3, fh.o_2, nh.m_2.e, and ResponseUtils.messageOf and errorMessageOf with a String cast.

From how they are used, r0_2.g(fragment) is probably the fragment's lifecycle scope. z_2.r(..., null, null, coroutine, 3) is probably a coroutine launch with the default context and start, where 3 marks those two arguments as defaulted. nh.m_2.e(a, b, true) reads as an equals with ignoreCase. fh.o_2 is the mutable holder passed to CheckedChangeListener. I'll replace these with LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, StringsKt.equals and Ref.BooleanRef. Ref.ObjectRef is already used for linkStatusText, so that fits.

I could keep a defaults-mask style call into launch, since that is the shape the code has now. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. It names the choices, it is what the defaults are, and it matches what the sibling callbacks in app.delayed and elsewhere are moving to. For the messages, I'll read entity.getMessage().get(0) and response.getMessage().get(0) directly and drop the ResponseUtils import and the casts. This assumes getMessage() returns a list of strings, which I still need to confirm on both BaseResponseEntity and ErrorDataResponse. hideLoading becomes DialogUtilsKt.dismissLoadingDialog. I need to make sure that function exists in DialogUtilsKt and does the same thing.

The message change has an edge case. If ResponseUtils.messageOf guarded against a null or empty list, indexing the list directly would throw where it used to fail quietly. I still need to look at what messageOf and errorMessageOf do before I count the two as the same. The Online check has to stay case-insensitive, because the true flag carries over to StringsKt.equals. A null status keeps whatever the stdlib equals does with nulls. The 401 branch stays the only one that launches the unauthorized coroutine. Every other status code still just shows the dialog.

Other pieces have to agree. CheckedChangeListener has to accept a Ref.BooleanRef as its first argument, so its constructor and field types probably change with this. Any reader of the holder's value has to use element. The imports change: the lifecycle, coroutine and StringsKt imports come in, and the unclear-name and ResponseUtils imports go. BroadBandCloseResultCallback gets the same treatment in its own file, and I'll keep the two consistent.

A test should check these things. Details with status "Online", and also "online", take the branch that appends the best power. Any other status takes the other branch, and the light-off views are hidden either way. The loading dialog is dismissed on the details and link-status paths. The success dialog shows the first message and starts the updated coroutine. An error with status 401 shows the first error message and starts the unauthorized coroutine, and a 500 shows the dialog without starting it. A null argument in each case returns Unit and does nothing.